LargeGridFragment subscribes to and unsubscribes from the activity's event bus through calls named a and b, which reveal nothing about what they do. These should read as clear event-bus registration, matching the rest of the fragments, so the lifecycle wiring is understandable and maintainable.

Today LargeGridFragment calls getEventBus().a(this) in onViewCreated and getEventBus().b(this) in onDestroyView. From where they sit, these are plainly the subscribe and unsubscribe calls, paired with the view lifecycle. MainActivity is moving its eventBus field from an unclear type to EventBus from de.greenrobot.event. Once that happens, the one-letter method names probably stop matching anything, so they become register and unregister. The calls stay where they are, so the pairing around the view's lifetime does not change.

SmallGridFragment and FullscreenPhotoFragment follow the same pattern and get the same treatment. PhotoPageChangeListener's sticky post becomes postSticky. StitchFragment's onEventMainThread(RefreshEvent) handler relies on registration working, so a test should check that a posted RefreshEvent reaches a LargeGridFragment whose view is alive. It should also check that no event arrives after onDestroyView, which confirms unregister takes effect.